getMultiValue quietly ignores empty segments, so a malformed path like "attrs//commentReplyHint" still resolves. That hides typos in config paths. I want only well-formed paths to resolve, and the one caller that relies on the double slash corrected.

Right now getMultiValue splits the path on "/" and skips every empty segment as it walks. The first real segment is looked up in the map, and the rest go into its JSON text. Because of this, "attrs//commentReplyHint" and "attrs/commentReplyHint" behave the same. The leniency is undocumented outside the javadoc, and it lets sloppy paths live on in callers. I'll remove the skip and the javadoc sentence about it rather than add a normalising step, since normalising would keep hiding the mistake. An empty key now takes part in the walk. A leading slash looks up "" in the map, which is probably null, so the result is def. An inner empty segment probably misses in the JSON and also gives def. Java's split drops trailing empty strings, so a trailing slash still resolves as before.

SpotInteractActivity passes "attrs//commentReplyHint" and has to switch to a single slash, or its hint silently becomes "". Other callers still need a grep for "//" in path strings. In FrameworkRulesTest, the assertion that the double-slash path resolves no longer holds and goes. The single-slash case and the missing-key fallbacks should stay pinned down.